The NCQA questions can only be fetched by language today, so the app cannot ask for a particular member's questions. We need a way to request them by member id, matching the member-based lookups being added for EOBs, invoices, security questions and eligibility history.

Right now the NCQA question interface has a single lookup, getNcqaQuestions. It hits an absolute content-host URL with applicationId=3 already in the query string and sends the language in an X-Language header. Nothing in the request identifies the member. I'm adding a second GET on the same URL that takes the member id as a @Query parameter, which also means importing Query. Retrofit should append memberId after the existing applicationId. I'm keeping the language-based method because other callers probably still use it. The new one follows the memberId-query shape the sibling interfaces are getting, not the header style.

One edge case matters. Retrofit drops a @Query whose value is null, so a caller that passes a memberId that was never set sends the request with no member at all. The presenter's memberId field stays null until getDrugInfo runs, so whichever caller I wire to this method still needs a look. A test should check that the built URL keeps applicationId=3, adds memberId, and carries no X-Language header.